The falling-due list screen leaves stale state behind in three ways. After the list is reset, the screen still shows old rows. A failed page load skips a page on the next try. The promise-number badge stays visible once shown, even when the count drops to zero. The list, paging and badge should always reflect the current data.

The reset method sets searchText and logAndPayState to empty and clears mList and keyMap, but it never tells the adapter. The RecyclerView or ListView probably keeps drawing the old rows until the next successful load, or crashes on an inconsistent count. I'll call adapter.notifyDataSetChanged() right after mList.clear(). Paging has a similar problem. currentPage is probably incremented before the request goes out, and onFailed only forwards to the activity's onFailed. A failed load-more therefore leaves the counter one ahead, and the next scroll skips a page. I'll decrement it in the failure callback, but only when it is above 1, so a failed first page never goes to 0.

For the badge, the current code only calls notifyVieWPromiseNum.show() when promiseNum is non-empty and parses to a non-zero number. Nothing ever hides it. Hiding it unconditionally first, then showing it only when the count is non-zero, covers both the zero case and the empty case. Tests should check that the list empties on reset, that the page is reused after a failed load-more, and that the badge hides when the count goes back to zero.